Other parts of the app need to know whether the place search screen is currently showing, between its start and stop. Today the flag tracking that is private to the activity, so callers outside it cannot read it directly. The flag should be readable from outside the activity.

PlaceSearchActivity keeps a private static AtomicBoolean, documented as true only between onStart and onStop, which it sets true in onStart after starting the watcher and false in onStop. The only outside route to it is the synthetic-looking accessor access$getActive$cp, whose name is unclear and which is not a reasonable thing for other code to depend on. I want to expose the flag as a public static final field and give it a name that reads well at call sites. I'm choosing running, since that describes the screen state more plainly than active. I'm not adding a public getter method, because a final AtomicBoolean already supports safe reads across threads. The field stays final, so outside code cannot reassign it, though it could still call set on it.

I'll keep the accessor but have it return the renamed field, so existing callers still work. The onStart and onStop writes switch to the new name without changing their logic. Code in other files that checks whether the screen is showing has to be switched to read PlaceSearchActivity.running, and those places still need a look. A test should confirm that running is false before start, true after onStart, and false again after onStop, including the path where onStop calls finish.